When the personal message history screen is rotated or otherwise recreated, it forgets whether it was showing hidden or collected messages. After the rebuild it falls back to normal history. The screen should keep its mode across recreation and reset it only when the user actually leaves.

Today onDestroy in PersonalMsg always writes empty strings to the "WatchHide" and "collectMsg" preferences and then sends the action-5 broadcast. The mode is probably read back from those preferences when the screen is created. On a configuration change like rotation, the system destroys and recreates the activity, so the rebuilt instance finds both flags cleared and shows normal history instead of hidden or collected messages. The existing comment says the clearing is meant so the next opening defaults to normal history, and that only makes sense when the screen is truly finishing.

So I'll guard the two putString calls with isFinishing(). The broadcast stays unconditional, as it is now. CollectMsg has the same onDestroy and needs the same guard, plus a note in its class comment.

A test should rotate the screen while it is in hidden or collected mode and check that the mode survives. It should also finish the screen and check that both flags are empty afterwards.